The balance model classes, CashMnyMkt among them, expose public setters that nothing calls. These classes only carry values read back from replies, so the unused mutators clutter the API and suggest the objects can be changed. The wanted outcome is models that expose only what callers actually read, with the unused accessors gone.

CashMnyMkt has a getter and a setter for each of tot, cash, sweepMmfs, schBankSweep, margin and insuredBankNetwork. As far as I can tell, only the getters are used. The same pattern runs through the sibling models: AvailToWithdraw, AvailToTrade, Paa, Other, PendingTran, Ira, NonMrgnSecurities and CurrencyHolder's setValue. In a few places, such as MFFee, PortfolioPosition, DepositSummary and getDepositLimit on MrdcEnrollmentStatus, even the getters are unused. I am dropping the setters in CashMnyMkt and keeping every getter and field as they are.

I am removing the setters outright rather than deprecating them, because they are dead code and deprecation would only keep the clutter around. The main risk is anything that fills these objects by reflection through setX methods, such as a bean-style deserializer. The fields stay, and Gson-style deserialization writes fields directly, but each populating path still needs a look. A compile of the whole project should confirm no remaining callers, and a test should check that replies still deserialize with the values intact.